The rebate SDK starts with no listener and never learns who the user is. Its pages that need a user, such as the rebate page and search on the KTTJP screen, ask the app to sign in, but nothing answers, so they never open. Signing in or out of the app also leaves the SDK with a stale or missing token. Pages that need a user should open the app's login when nobody is signed in. They should work right away when someone is. Sign-out should leave the SDK with no user.

Today CommonAppContext starts KTSDK with a null listener when kt.app.id is set, so the SDK's "login" event goes nowhere. setUserToken only writes the token to preferences, so the SDK never gets a token. I'll give init a listener. On "login", if getUserToken() is empty, it starts the app's LoginActivity with FLAG_ACTIVITY_NEW_TASK, because the context is the Application. Otherwise it hands the kept token to updateUserInfo right away. That covers a user who signed in during an earlier start. I name LoginActivity by class string because it lives in the mall module and the common module probably can't reference it directly. The scale is 1 and kept in a named constant: the user gets the whole rebate. LoginGuard needs to re-check the SDK's token after toLogin, so a token supplied synchronously still opens the page.

setUserToken must also push to the SDK, passing "" when the token is null on sign-out. It has to skip this when the SDK was never started, checked through getConfig() being null, so the plain app and its tests are unaffected. KtTestSupport should start the SDK through the application's onCreate with kt.app.id set. Tests should pin down three things. A kept token lets openRebate start RebateActivity, with scale 1. With no user, search opens LoginActivity and then works after sign-in. Sign-out leaves the SDK token "" and scale 0.